The registration screen no longer builds against the updated form widget API. The town/state autocomplete field still assigns its suggestion list as a property, in both the state branch and the town branch, and that no longer fits the widget. The screen should compile again and behave as before: the state list or the town list is offered as suggestions, depending on which mode the field is in.

Right now `RegistrationFragment` configures the single `ef_registration_town` field in two branches. One uses the state name, `StateValidator` and `R.array.im_states`. The other uses the town name, `TownValidator` and `R.array.im_towns`. Both branches assign the array resource id through `suggestions = ...`. The widget side probably changed so that `suggestions` is no longer an assignable Int property. My guess is that the getter and setter no longer pair up as one type, so Kotlin will not treat it as a property. That leaves the explicit `setSuggestions(resId)` call as the way to pass a resource id. The same kind of API alignment is happening elsewhere in this change set: `StepNumberPicker` is now set through `value`, and the feedback helpers are called as extensions on the container view. So I'm adapting call sites, not redesigning anything.

I could resolve the string array myself with `resources.getStringArray` and hand over a list. But that moves parsing into the fragment, and `outputTransform` already reads the raw array separately. Passing the resource id keeps the widget responsible for loading it. Name, required, validator and `outputTransform` stay exactly as they are. Any other uses of `suggestions` in the project still need a look. A test should pin down that each mode shows its own list, and that picking an entry still goes through `outputTransform`, which matches on the `"$edit;"` prefix.